The deserialize methods in our serializer classes wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field type, such as StoryImageKind, List, String, Boolean or OffsetDateTime. The casts add clutter and hide whether the decode calls are typed correctly. They should go, with decoding behaviour staying exactly the same.

In StoryImagePromptDraftSerializer's read loop, the decode calls for kind (index 4), warnings (index 8) and characters (index 9) each pass the value read so far as the previous value, cast the result back to the field's type, and set a bit in disc. A full read gives 0x3FF, or 0x1FF without characters. The same cast pattern appears in the other serializers, for fields like items, rows, stages and intro. The casts look redundant if the decode methods return their type parameter. I drop them everywhere in one pass so the serializers stay uniform, rather than annotating or suppressing warnings.

The risky part is the raw (KSerializer) argument from the lazy serializer arrays. Passing a raw type can make Java erase the call's return type, so I need to check that the project's decode declarations still let each assignment compile without the cast. Nothing else should change: the previous-value passing, the bits set in disc, and the handling of unknown indexes. Tests should round-trip a draft with and without characters, including a null characters value, and check that repeated keys still decode against the earlier value.